The file system manager behind the JS file APIs misbehaves on ordinary inputs. The synchronous calls crash with an index error when optional arguments such as encoding or recursive are left out. Append and write leave file handles open when a write fails. Reading a missing directory, or listing saved files when the cache folder does not exist, throws a null error. A non-recursive mkdir on an existing or invalid path still reports success, and getFileInfo on a missing file reports something odd. Each of these cases should return or call back a clear failure, and resources should always be released.

Many of the synchronous handlers, such as mkdirSync, rmdirSync, unlinkSync-style removal, readFileSync, saveFileSync, appendFileSync and writeFileSync, check only `params.length>0` before reading the params. They then read `params[1]` or `params[2]` without any check. When the JS side omits an optional argument, that read throws ArrayIndexOutOfBoundsException. It happens outside the try block, so the caller never gets the "'fail ...'" string back. I want each optional param read behind a length check. A missing encoding should become an empty string, because the existing `StringUtils.isEmpty(encoding)?"utf-8":encoding` fallback already handles that. A missing recursive flag should become false.

The write paths are the other clear problem. Both the sync and async versions of appendFile and writeFile create an OutputStreamWriter inside the try block as a local variable. On the exception branch nothing closes it, so a failure during encoding or writing leaks the stream and its file descriptor. I could switch to try-with-resources, but the writer is only created after some setup inside the try, and the catch blocks issue callbacks. Hoisting the variable above the try and closing it in a finally keeps the structure intact. A small private static closeQuietly helper that tolerates null and swallows close errors avoids repeating the same null check and try/catch four times. I need to check that the success path doesn't already close the writer explicitly. If it does, a second close on an OutputStreamWriter is harmless.

Several null and false results are currently ignored. `File.list()` returns null when the path is not a directory or cannot be read. For readdir and readdirSync that leads to a NullPointerException and a vague message, so I'll throw a proper "no such file or directory" error that flows into the existing fail callback or "'fail ...'" return. getSavedFileList is different. A missing cache directory just means nothing has been saved, so an empty array is the right answer there, not a failure. For getFileInfo, `file.length()` returns 0 for a missing file, and the digest step probably fails in a less readable way. Throwing FileNotFoundException with the absolute path up front gives a clear fail message, and it needs the import.

For non-recursive mkdir, `mkdir()` returning false means the parent doesn't exist, the directory already exists, or the create failed. Today that is reported as "mkdir:ok". I'll throw so the fail path runs. I'm leaving the recursive `mkdirs()` branch alone, since it also returns false when the directory already exists and treating that as an error would be a behaviour change I'm not sure callers want.

Edge cases to keep in mind: appendFileSync and writeFileSync still read `params[1]` without a guard, because data is required and a length check there belongs in a separate decision. The finally block runs after the return value is computed, so returns are unaffected. Callbacks in the catch blocks fire before the close, which is fine.

Tests should cover these cases. Sync calls with only the first argument should return a value rather than throw. mkdirSync without recursive on an existing directory should return a fail string. readdir on a nonexistent path should hit fail. getSavedFileList with no cache folder should return an empty list. getFileInfo on a missing file should report a failure naming the path. A forced write failure should leave no open descriptor.